The favourite-status check for a font still calls the network request and JSON parsing helpers as standalone functions wrapped around each other. The other loaders are moving to one chained extension style. This call should match them, so the data-loading code reads the same everywhere and there is a single way to make requests.

FavouriteStatusLoader builds the favourite-status URI from the current user's uid and the fontId, using an empty string when fontId is null. It passes that URI to a free executeRequest function, feeds the result to a free parseJsonObject, and reads the "Result" boolean. The shared helpers now exist as extensions. Uri.executeRequest returns String?, and String?.parseJsonObject returns JSONObject?, so the nested call no longer fits the codebase's style. The sibling loaders such as FavoritesLoader and SearchLoadLambda are being rewritten to chain the calls on the URI.

I'll chain the calls in the same way: build the URI, call executeRequest(), call parseJsonObject(), then use ?.getBoolean("Result"). The behaviour stays the same: the empty-string fallback stays, and a null parse still posts null to viewModel.favourite. Because both helpers are now nullable, the safe call before getBoolean is still needed. I should check whether ApiEndpoints.isFavouriteUri is reachable directly or still goes through an instance. A test should pin down three outcomes: a true or false "Result" is posted as is, and a body that cannot be parsed posts null.